Three robustness problems in the settings handling of the Global class need fixing. First, detecting the SD card path can crash with a null pointer when the storage directory listing returns nothing. Second, the stored app version is compared with the current one as a plain string, so a version like "1.10" looks older than "1.9". An upgrade can then be missed and the bundled settings never get reloaded. Third, when settings are saved as XML, the server and push URLs are written raw. A URL containing "&" or "<" corrupts the saved file. All three should behave correctly.

In the SD card lookup, listFiles is called with a filename filter that keeps names containing "sd", and the code then loops straight over the result. File.listFiles returns null when the directory can't be read or isn't a directory, and the for-each loop then throws. The simplest fix is to check for null right after the call and return mSdCardPath_ as it stands. That is the same value the method falls back to when nothing matches, so callers see nothing new.

In loadSetting, softVersion_.compareTo(oldversion) compares strings character by character. That breaks as soon as any part of the version has two digits: "1.10" compares below "1.9", so GaeaMain.isAppUpdate is never set and the assets copy of setting.xml is never reloaded. I want to split both strings into parts and compare each pair numerically when both parts are numbers, falling back to a string comparison otherwise. Padding with zeros or stripping the dots would break on uneven part counts, so splitting is the better choice. This belongs in Utils as compareVersion, next to the existing helpers. The oldversion.length()==0 check for first run stays, but compareVersion still has to handle an empty string without throwing. It should also handle a missing trailing part, so that "1.2" against "1.2.0" compares sensibly. I'll update the comment above the check to say versions are compared part by part.

When saving, puship_ already goes through Utils.escapexml, but bcsUrl_, pnstcpurl, bcsSslUrl_, pnsUrl_, pnsSslUrl_ and the newpush param pnsServiceUrl_ do not. Query strings often contain "&", which makes the saved file fail to parse on the next load. I'll run those six values through escapexml too. I still need to check whether escapexml tolerates a null value, since some of these fields may be unset, and that the parser unescapes entities on load so the values round-trip unchanged. isNewServer_ and pushport_ look like non-text values, so they can stay as they are.

Tests should check that compareVersion ranks "1.10" above "1.9", treats equal versions as 0, and handles the empty string and uneven part counts. A second test should save settings with a URL containing "&" and confirm the file parses back to the same value. A third should confirm the SD card lookup returns the default path when listFiles yields null.